Upgraded pistons can hold lengths beyond 1000, but on the client, scrolling past 1000 or receiving a longer length from the server snaps the value back down. Scrolling and rendering should respect each piston's own maximum, so upgraded pistons work above 1000.

In ClientPistonLengths, both adjust and setRenderState call the one-argument EmberAdjustablePistons.clampLength. The comment in adjust already admits that this skips the per-position maximum. The one-argument clamp probably caps at the base limit. So an upgraded piston set to 2500 is cached client-side at a lower value, and scrolling from 1000 can't reach 1001. The class already has getMaximum(pos), so I'll pass it to the two-argument clampLength in both places. I won't add another clamp step at the call sites. The set method probably needs the same check. getMaximum has to return the upgraded limit for upgraded positions before the render state arrives, and I still need to confirm that it does.

The test should pin down a few things. With UPGRADED_PUSH_LIMIT on two positions, looking at the far piston shows "2500 / 10000". Scrolling the near piston from 1000 gives the overlay "Piston Length: 1001 blocks", and the server stores 1001. While I'm in the renderer and the config screen, I'll fix the text colours from 0xFFFFFF to 0xFFFFFFFF so they have an explicit alpha byte.